Several RongCloud message item providers store their Context in fields with numbered names such as `context7`, `context5` and `context12`. These names are confusing and inconsistent across providers. A uniform, readable field name is wanted so the providers are easier to read and maintain.

In `GameResultMessageProvider` the Context captured in `createContentView` goes into a private field named `context7`. The number carries no meaning, and sibling providers use the same pattern with other numbers: `context3`, `context4`, `context5`, `context6`, `context10`, `context11` and `context12`. I'm renaming the field to `context` here and in each of those providers. Because the parameter of `createContentView` is also called `context`, the assignment has to be written as `this.context = context`. A bare assignment would shadow the field and leave it null.

Every other read of the old name must change too, or the file won't compile. For example, `EnterRoomMessageProvider` passes it to `checkMainPermission`, `SpringFestivalPackageMessageProvider` casts it to `BaseRxAcivity`, and `ShareGiveFriendMessageProvider` uses it for color lookups. I still need to check the rest of this provider for other uses of `context7`. Behaviour should not change. A build plus a quick check that clicks and styling still work on these message cards is enough.